The date helper class has two private date readers that each build their own strict SimpleDateFormat, trim the text and catch failures. The full date-and-time reader also relies on catching an exception for null input instead of checking for it. I want one shared reading path, so that blank handling, strictness and trimming are defined in a single place. Results must stay exactly the same: nulls for null, blank or unreadable text, and the same dates as today.

Right now parseTime creates a non-lenient format for DAY_PATTERN plus " HH:mm:ss" and calls parse on time.trim(). On any exception, including the NullPointerException that a null argument causes, it falls back to parseDay. parseDay returns null for null or blank text and otherwise parses the leading yyyy-MM-dd with its own non-lenient format. So the strictness and trimming logic exists twice, and only one copy checks for blank input. I'll turn parseDay into a single helper that takes the pattern as an argument and keeps the existing null/blank guard, strictness and trim. parseTime then tries the full pattern and, if that gives null, tries DAY_PATTERN. getTimeCompareSize calls the helper with DAY_PATTERN. I'm passing the pattern in rather than adding a second near-copy of parseDay for the time pattern, because the only thing the two copies differ in is the pattern string.

Behaviour should not change. Null or blank input now returns null from the guard instead of reaching the fallback through an exception, and the final result is still null. SimpleDateFormat.parse(String) reads only the leading text the pattern covers, so trailing text after the seconds is ignored as before. A date-only string still falls back to midnight. Tests should cover null, blank, date-only, full date-time, and invalid values such as month 13, and each should give the same result as before.